Loading the signed-in account's library fails to build. The watch-history mapping into continue-watching entries still uses argument names that do not match the entry's fields, and the parallel refresh path uses yet another set. Both should map history consistently so resuming playback works.

Today `loadAccountLibrary` maps each watch-history item to a `ContinueWatchingEntry` with the named arguments `message`, `historySlug`, `historyEpisodeName`, `positionMillis` and `durationMillis`. The refresh path in the other file uses a different set again (`episodeLabel`, `preferredEpisodeSlug`, `watchTimeMs`, `watchedAt`). The entry type is probably named around `title`, `episodeSlug`, `episodeName`, `positionMs`, `durationMs` and `updatedAt`, so at least one of these call sites cannot compile. I am renaming the arguments here to that vocabulary and updating the refresh path to the same names. I am not adding an adapter or secondary constructor to accept the old names, because that would keep three spellings of one concept alive.

The values stay as they are. The title joins the movie name and episode name with " · " after dropping blanks. The position is seconds times 1000, a null duration becomes 0, and `updatedAt` is the current time. The two unnamed `0` arguments sit between named ones, so I still need to check that they land on the server and episode index parameters in the entry's declared order. This path also never sets a server name, so I should confirm that field has a default. A test should pin the mapping: a blank episode name yields just the movie name, positions are converted to milliseconds, and a missing duration gives zero.